The group list screen no longer builds against the reworked adapter, invite-result data and dialog view code. It needs to compile again and behave as before: sharing with groups should still send the sbcodes of groups that have one, and the permission-denied dialog should still list the contacts who were not invited.

Right now `GroupListActivity` reads groups through `adapter?.getGroups()`. It reads the failed contacts through `errorContactsNotInvitedValue` on `InviteUsersToGroupData`. It also treats `dialogFailedMembers.findViewById<ListView>(R.id.listView1)` as non-null. The adapter probably now exposes `groups` as a Kotlin property, and the result type probably names its list `errorContactsNotInvited`. The lookup on `dialogFailedMembers` is probably typed as nullable now. The other activity is getting the same kind of fixes: `AppSettings` accessors, `GeoUtils.Companion` names, `showNoConnectionDialog`, and `!!` on `findViewById`. So this looks like a sweep across the code base, and I'll keep it to renames with no change in behaviour.

For the view lookup I assert non-null with `!!`, as the other activity does. I don't use a safe call, because that would quietly skip setting the adapter if the layout changed. `listView1` is part of the dialog layout, so failing loudly is better. The null-sbcode filter and the `isNotEmpty` check stay as they are. A test should check two things. First, three groups where one has a null sbcode produce two codes in the intent. Second, a result with denied contacts shows their names in the dialog list.